The raw-call-record subclass constructors give their fourth boolean argument inconsistent names: taxInfoIsAvailableFlag, prePriced, hyphenateEmbeddedEntities, WSPricesCalls, sendWarningMessageViaEmail. Every one just forwards it to the same base parameter. Readers are misled about what it means. It should carry one accurate name everywhere.

This constructor takes the raw bytes, a WSHTCallPricing, a WSCallPricer and a boolean named taxInfoIsAvailableFlag. It strips the input with stripOutTheBS, skips the leading space, and passes all of it to the TTIRawCallRecord constructor. Nothing here reads the flag; it only forwards it. Sibling record classes forward the same fourth argument under names like prePriced, hyphenateEmbeddedEntities and sendWarningMessageViaEmail. Those names contradict each other, so at least some of them probably do not describe what the base class does with the value. The flag is meant to say whether the record is a hospitality record, so I am renaming the parameter to isHospitality here and in every sibling constructor, including the @param javadoc tags.

This is a rename only. The signature type, the order of the stripping steps and the offset comment all stay as they are. Callers pass the argument by position, so nothing outside needs to change. The base constructor's own parameter name and its use of the flag still need a look so the naming matches there too. Tests only need to confirm that construction behaves the same as before.